The logging helper under app.subscription is called Logger2, and the name is confusing. The "2" hints at a second or replacement logger, but nothing tells a reader what the first one was or why this one differs. Every call site across the app (splash, home screen, purchase dialog, animation listeners, the Application class) carries that odd name. The helper should be reachable as app.subscription.Logger, and every caller should use that name. The log tags and messages, and when they are emitted, should stay exactly as they are. This is a naming cleanup, not a change in behaviour.

Right now SplashActivity imports app.subscription.Logger2 and calls Logger2.log with a short tag and a message. The tags are "SplashActivity", "OnboardingManager", "v" and "o". The calls sit at points such as onCreate, onDestroy, the q() callback, showing the location splash, switching status icons and the onboarding check in onSplashRemoved. Other files use the same class through other entry points. HomeActivity and the App class in Kotlin, and PurchaseDialogFragment in Java, call Logger2.debug, and App also calls Logger2.warn. MultiAnimatorListener uses Logger2.log. So the helper exposes at least log, debug and warn as static-style calls, and the awkward name runs through every layer of the app.

The need is purely one of naming. It is unclear what the "2" suffix means, and I see no second logger that it sets itself against. Each new reader has to stop and wonder whether there is an older Logger they should use instead. I want the class itself to carry the plain name Logger in the same package. Call sites can then read naturally without the package or import telling a different story.

I could add a Logger class that forwards to Logger2, or a Kotlin typealias. That would let callers migrate slowly, but the confusing name would stay in the codebase, and now there would be two ways to reach the same helper. That is worse than today. A straight rename of the class, plus its import and every call site, gives one name and no indirection. Because the Java class name has to match its source file, the file that defines the helper has to be renamed along with the declaration. That part needs a look when I do it.

The main edge case is name clashes. "Logger" is a common simple name. Any file that already imports another Logger, for example from a standard logging package or a third-party library, would become ambiguous once it also imports app.subscription.Logger. I need to check each touched file's imports. Where there is a clash, I use a fully qualified reference or an import alias in Kotlin. Another case is files in the app.subscription package itself. They may call Logger2 without an import, so a search on imports alone would miss them. I should search for the bare identifier, not just the import line. Reflection, ProGuard or R8 keep rules, and any string that names the class probably also need checking, because the compiler will not flag them.

Inside the calls, nothing changes. The tag strings, the message texts and the concatenations stay character for character the same. Examples are "hasUserSeenOnboarding hasDoneOnboardingAlreadyButSubscribed[...]", "offset = $offset" and "onPurchaseError [" + state + "]". The surrounding logic also stays as it is: the onboarding branch, the AppPhase.PHASE_5 check, handler cleanup in onDestroy, and the purchase overlay resets. Anyone filtering logs by tag or message should see no difference. The same holds across HomeActivity, PurchaseDialogFragment, MultiAnimatorListener, App and the further files that use the helper.

For verification, the strongest check is that the whole project compiles with no remaining reference to Logger2 in sources, imports or keep rules. A small test, or a log capture during splash startup, can pin down that Logger.log and Logger.debug still emit the same tags and messages, with the onCreate and onSplashRemoved lines as good samples. Existing tests that mock or verify the logger by class name have to be updated to the new name, or they will fail to compile.